Reading a stored preference through AppContext uses plain names like getString and getBoolean, which are easily confused with the framework's own getters of the same names. The reads should be clearly named as preference reads (getPrefString, getPrefBoolean), with identical behaviour, everywhere they are used.

Today the stored session and settings are read through AppContext.getBoolean(key, default) and AppContext.getString(key, default). Examples are "isLogin", "token", "memberId", "phone" and "city". HomePresenter uses them in unsubscribeAll to pick between loadMemberMessages and loadMemberFavorites, and many tests check them. The trouble is the names. AppContext is probably an application context class, and getString there reads like the framework's resource lookup. A call such as getString("token", null) says nothing about whether it reads a preference or a resource. Renaming the readers to getPrefString and getPrefBoolean removes that doubt. Only the readers change. The writers such as putBoolean keep their names, and the tests still call AppContext.putBoolean unchanged.

Keys, defaults and return values must stay exactly as they are. The cleared-session values ("" for token, "0" for memberId) and the fallback default "0" in HomePresenter must not change. Every caller in the app code and the tests has to move over, including the session() helper in WebActivityTest. Other callers in files I haven't opened still need a look. The existing login, logout, register, reset-password, session-check and city tests already check these stored values, so they should pass without any change beyond the rename.